The showInfo method in ChooseContinuationSucessView takes its HTML through a parameter named `str` and then copies it into a local named `num`. Neither name says the value is HTML to render. The method should say plainly what it receives, with no change in behaviour, so later readers aren't misled.

Right now showInfo(String str) copies its argument into a local `num`, builds a separate title string `htmlInfo`, styles the title and info TextViews, and then calls info.setText(Html.fromHtml(num)) before adding info to ChooseContinuationSucessView_textLayout. The name `num` suggests a number, but the value is the caller's HTML body. The method's own doc comment says "caller-supplied HTML", and that is what gets rendered. The extra local adds nothing, since the value is never reassigned between the copy and its one use.

I'll rename the parameter to `infoHtml`, drop the `num` alias, and pass `infoHtml` straight to Html.fromHtml. Keeping the alias under a better name would still leave two names for one value, so removing it is cleaner. Java parameter names are not part of call sites, so callers need no changes. Behaviour stays the same: the title text, colours, sizes and addView calls are untouched. This is a pure rename, so no new test is needed beyond confirming the view still renders the passed HTML.